The mirrored back-face geometry generated for bush plant 1 only copies vertex positions. Its normals stay unset or stale, so the duplicated faces shade incorrectly. The back faces should get normals that point away from them, so both sides of each leaf light correctly.

In this loop of BushMesh2b, FinalPlant1PositionData gets a reversed copy of each triangle. For each one, six position entries at m1 + rep are filled from the entries running back from m1 + ref, and ref then steps down by 6. FinalPlant1NormalData gets nothing at those rep slots. The duplicated back faces therefore carry whatever normal data was already there, probably zeros or leftovers. Since the winding of the copy is probably reversed to face the other way, its normals should be the source normals negated.

I'll mirror the existing position copy exactly. I use the same six offsets, ref - 5 through ref + 0 into rep + 0 through rep + 5, and negate each value. Reusing those indices keeps positions and normals aligned component for component. I should still check that the normal array has the same stride and size as the position array, and whether other plants' loops need the same treatment. A test should assert that each back-face normal equals the negated normal of its source vertex.